When pay-init result data is unparceled, the list of recharge payment types is written into the generic `payTypes` field rather than the recharge-specific list. Restored objects should keep the recharge game payment types in their own field, consistent with the data model being split into separate lists.

At present the creator reads the parcelable array of `PayInitResultDataPayTyps`, builds a new list in `pm_init_data.payTypes`, and then passes that same list to `setRechargeGamePayTypes`. The data class now keeps recharge payment types in their own `rechargeGamePayTypes` field. Probably `payTypes` means something else now, or is going away. So filling `payTypes` here mixes the two lists up. An unparceled object would also differ from what the writer side serialized.

I'll build the list straight into `rechargeGamePayTypes` and hand that to the setter. The setter call is now likely redundant. I keep it anyway, since it may do more than assign the field. I still need to check that `writeToParcel` writes from the recharge list in the same order, and whether `payTypes` needs its own read. If it does, it would shift every later read, such as the coupons array. A round-trip parcel test should confirm the recharge types come back intact and the coupons still read correctly afterward.